The core Koin module only provides the preferences helpers. The user, payment and Ixsafen repositories that core use cases depend on, such as referral-code lookup and phone verification, cannot be resolved. The core module needs to supply them so those use cases can be created.

Today coreDataModule declares only UserPreferencesHelper and PreferencesHelper, each built from androidApplication() and one other dependency. Core use cases take RideUserRepository in their constructors, for example the referral-code and phone-verification interactors and GetLocalUserInfoUseCase. The ride use cases also take RideUserRepository, IxsafenRepository and PaymentRepository. Nothing in the graph binds those interfaces, so resolving them fails. The ride repository module expects core to provide them, so core is the place to bind them rather than each feature module.

I bind PaymentDataRepository and IxsafenDataRepository only under their interfaces. Some callers probably ask for RideUserDataRepository directly, so I register it as its own type and also bind it to RideUserRepository. That keeps one singleton behind both lookups, which a second single entry would not. The ride module does the same for its Mapbox and MyTelrotra repositories. The constructors need three, one and one dependencies, and I still need to check that each one resolves. A test should run Koin's module check over the combined modules and assert that both RideUserDataRepository and RideUserRepository return the same instance.